ListenEventsRequest currently depends on a separate builder class, ListenEventsRequestBuilder, that lives in another package. Several copies of this message exist across modules, and each one points at a different external builder, or uses a raw GeneratedMessageLite supertype. The message should follow the usual protobuf-lite layout and be self-contained: newBuilder() should hand back a builder that belongs to the message itself, with proper generic typing. That way callers and the NEW_BUILDER path agree on a single builder type and no longer rely on outside packages.

Today this class extends GeneratedMessageLite parameterised with an imported proto.ListenEventsRequestBuilder. The newBuilder() overloads return that type, and dynamicMethod's NEW_BUILDER case constructs it by passing DEFAULT_INSTANCE. The builder is a top-level class in another package, so the message and its builder are split apart. The sibling copies of this message in other modules have the same split, each with a differently located builder, and some use a raw supertype that needs casts. That makes the generic signature brittle and ties the message to code it shouldn't need.

I'll nest a static final Builder inside ListenEventsRequest that extends GeneratedMessageLite.Builder<ListenEventsRequest, Builder>, the conventional lite shape. It gets a private constructor calling super(DEFAULT_INSTANCE). Because the builder is nested, it can read DEFAULT_INSTANCE directly, and NEW_BUILDER can just call new Builder() instead of passing the instance in. The class's type parameter and both newBuilder() signatures switch to the nested Builder, and the proto.ListenEventsRequestBuilder import goes away. Keeping the external builder and only fixing the generics would leave the cross-package dependency in place, so I won't do that.

In this copy, the nested builder starts with no field accessors. Any callers that used setters on the old external builder, such as setting the serial number, probably need a look. Another copy gains setSerialNumber, clearSerialNumber and related methods on its builder. The other copies and whatever still references ListenEventsRequestBuilder need to change too. A test should check that newBuilder() and newBuilder(template) return the nested Builder, that build() on it yields a ListenEventsRequest, and that a template's serial number survives into the built message.